The similar-ad widget for feed ads no longer builds against its collaborators. The scheduler object now exposes its tag, event log, label map and last schedule time as Kotlin properties. The request-disable flag is private behind a setter. The request call, the API's callback registry, typed event payload access and both SimilarAdvertView callback interfaces have been renamed or reshaped. The widget should compile again and keep its behaviour: logging click_source, registering and unregistering the per-aid callback, scheduling the request on web-page show, consuming event-log flags and reporting fail reasons.

Right now the widget reaches into SimilarAdvertScheduler through Java-style getters: getCurrentTag(), getEventLog(), and reads of labelMap and lastRequestTime. It writes isRequestDisabled directly, schedules through scheduleRequestAfterDelay, and registers callbacks via AdSimilarAdvertApi.getCallbacks(). Event payloads are pulled out with casts on event.data. The scheduler is now a Kotlin object. labelMap is public, lastScheduleTime has a public getter with a private setter, and requestDisabled is a private var. So every one of these call sites has to move to the property form or to the setter. The request-disabled flag is the one place where a setter call, setRequestDisabled(true/false), replaces a property write. It is probably a plain function on the scheduler, and I'll confirm its signature.

I'm doing a mechanical re-point and not adding shims to the scheduler. The scheduler already moved on, and the sibling AdMultiMaterialWidget is being brought in line the same way. Getters that forward to the old names would only keep two spellings alive. The semantics I must keep are small but real. click_source is still the current tag. Page-leave still removes the aid's callback before resetState. The fail reason is still taken with pollFirst on the event log only when the ad is valid, nothing showed and nothing is pending. The "in_advance_cancel" and "request_in_air" entries are still checked and removed. resetState still clears the disable flag, and a successful load still sets it before binding through AdThreadUtils.post.

For events, onChanged now takes WidgetEvent? directly, matching the observer's generic type. Payloads come through event.getData<T>(). That covers the label key on AD_ON_PROFILE_WEB_PAGE_SHOW, a nullable String fed into labelMap, and the AdWebPageEvent on ON_RECEIVE_AD_WEB_PAGE_EVENT. I need to check that getData tolerates a null payload the way the old nullable cast did. Both call sites treat the result as nullable, and labelMap lookup on a null key just yields null. The leftover cast in onChanged is redundant now but harmless.

The view interfaces are the riskier part. ItemViewLoadCallback now has onAllLoaded, onItemLoaded and onItemLoadFailed. These were all no-ops before, so nothing is lost there. SimilarAdvertCallback changes shape more. onAllDislike becomes onDismissed and still calls resetState. onItemsReady, onItemClicked, onEnterDetail, onItemImageLoaded and onShown replace the old indexed methods. The old onShow(index, label, reportLabel) drove reportSimilarShow. The new onShown carries no index or label, so it can't feed reportSimilarShow directly. I'll leave it empty for now, but I still need to check whether show reporting is triggered elsewhere, for example from the view itself. If it isn't, I need to find another source for the index before this goes out.

The elapsed-time getter switches from lastRequestTime to lastScheduleTime. It still returns 0 when there's no view. It's worth checking that the scheduler updates lastScheduleTime at the same moment the old field was set, because the meaning is "since the last request".

A test should drive the widget through the page-selected and page-leave events and assert several things. The callback appears in, then disappears from, AdSimilarAdvertApi.callbacks under the ad's aid. A seeded event-log entry is reported and removed exactly once. A web-page-show event with a label key hands the mapped label to scheduleRequest. A successful response disables requests, and resetState re-enables them. onDismissed should also reset state.